The contact database code imports query classes from the org.greenrobot.greendao package. The project's greenDAO dependency provides them under de.greenrobot.dao, so this file fails to compile. The contact manager should build against the greenDAO version the project actually uses.

DbContactManager imports Query and QueryBuilder from org.greenrobot.greendao.query. It also names org.greenrobot.greendao.query.WhereCondition by its full path in the check that counts departments whose Version equals UNEXIST_VERSION. The greenDAO library the project depends on is probably the older release that keeps these classes under de.greenrobot.dao.query, so these references do not resolve. The generated DaoSession and DepartmentDao probably extend the old base classes too. I could upgrade the library and regenerate the DAOs instead. That is a much bigger change. I prefer to point the references at the package that is already on the classpath, and I keep the fully qualified WhereCondition so the code keeps its current form.

Other files that use greenDAO query types probably need the same package change. I still need to check the DAO generator output and the database manager. The logic does not change: the method still returns true only when the count of matching departments is zero. The test that matters is that the project compiles. After that, a quick query against a seeded DepartmentDao should confirm the count check still works.